Two things in cards and charity are wrong. A card saved from the add-card screen shows without its bank's Persian name in the "my cards" list. The charity category strip can show the chosen category unchecked, or report no chip checked. Users should see each saved card's Persian bank name. They should also see every charity category, "All" first, with only the chosen one checked. This keeps the card list readable and the filter state clear.

Today AddCardActivity builds the DebitCard with bankName, cardNumber, ownerName and ownsTheCard, but never sets persianName. The Persian label already sits in tvBankName, so the list and the stack widget have no Persian text to draw. I'll fill persianName from tvBankName when the card is built. The widget test now compares drawn bitmaps of "بانک ملی" and "بانک ملت" rather than the English bank keys, so that path seems to depend on persianName too.

In HorizontalChipGroup each chip is currently built checked when its item is selected, with an id generated first. The comment there says a chip added checked without an id is reported as none checked. The ChipGroup still reports a checked chip while it is being added, before the chip is a child. Patching the id works around that but is fragile. Instead I'll drop both the id and the initial isChecked, and set chip.isChecked = it.isSelected only after the chip is added with its layout params. Then the group's single-selection bookkeeping runs with the chip already present. I'll need to confirm that checking a chip after adding it still fires the listener as the charity screen expects, and that no chip lacks an id where the group needs one.

The tests should pin two things. The "my cards" list shows "بانک ملی" next to the owner. The charity strip's chip texts equal "All" followed by the charity categories in catalogue order, and exactly the chosen category is checked.